The post-success tip dispatch in MainDispatchRunnable is out of step with the post screen. PostActivity now lives in the com.telrenia.android.localnews.ui.post package, and BaseDialogActivity is generic with a typed binding. The dispatch should compile against these and keep anchoring the tip popup to the activity's root view.

In case 7 the code casts target to PostActivity, which it imports from the short post package. It holds the result as a raw BaseDialogActivity and calls getBinding().root to get the anchor view for PostSuccessTipPop.show. PostActivity has moved to com.telrenia.android.localnews.ui.post, so the import has to change. BaseDialogActivity now carries a type parameter for its binding, so the variable type needs to be BaseDialogActivity<*>. The binding is exposed as a property, and root is reached through binding.

I keep the base-class variable rather than typing it as PostActivity, because the popup only needs the activity and the root view. The star projection is enough, since root is all I read from the binding. The same switch from getBinding() to binding is under way in ViewDispatchRunnable, where the explicit binding casts are dropped. Other callers of getBinding() probably need the same update. A test should check that case 7 still shows the tip anchored to PostActivity's binding root.